The QR code poster screen shares and saves stale images. The first snapshot of the poster view is kept, and every later share or save reuses it, so any change to the view after that first capture, such as a resize or new content, never reaches the saved or shared picture. Saving is also fragile: when writing the file fails, a half-written file can be left behind and the gallery is still asked to scan it. Every share and save should reflect the view as it is now, and a failed save should leave nothing behind.

Right now getViewDraw returns mBitmap as soon as it is non-null, so only the first capture is ever drawn and later shares and saves reuse it. The field comment even admits that later changes to the view are not in the image. The fix is to drop that early return so each call creates a new bitmap from the view's current width and height. I keep mBitmap as the holder of the latest snapshot and reword its comment to say so, instead of adding invalidation logic on layout or content changes. Invalidating correctly would mean hooking every place the poster changes, and redrawing per share is cheap by comparison. The existing caveat still holds: Bitmap.createBitmap throws when the view's width or height is 0, as it is before the first layout.

In savePicture, the IOException branch only prints the stack trace and then returns the file anyway. The caller then builds a Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE before it ever checks mfile for null. I make the failure branch delete the partial file and return null. At the call site I wrap the broadcast in a null check, so the gallery is told only about a file that was actually saved. The later null check that follows dismissProgress stays as it is.

A test should pin down two things. First, changing the view between two saves produces different images. Second, a forced IOException returns null, leaves no file on disk, and sends no scan broadcast.